The screens that talk to the quote server describe the same operations under different, misleading names. A request frame has "set code" and "set count" calls that really just append a string or a short. The packet reader has "header", "flag" and "count" reads that are plain string, byte and short reads. Formatter helpers are called colorOf in one screen and getChangeColor in another. Lifecycle hooks carry names like initData and onError2 that don't say when they fire. I want one consistent vocabulary across the app, with behaviour, wire bytes and on-screen text unchanged, so the protocol code reads as what it does.

In this stock detail screen, each request frame is built with setCode(titleText), and sometimes setCount or setStart. The responses are parsed with readHeader, readFlag, readCount and readIntLE. Those names suggest field meanings the calls don't have. The 2942 request "count" is really AppGlobals.retryTimes. The 2941 "count" is a scroll step that can be negative, and the comment says it is sent as is. The reader's readHeader calls in the 2939 block just skip two strings, and readCount is read and thrown away in several places. Someone checking these parsers against the packet layout has to translate every call into a byte width in their head. Other screens already use readShort, readString and readByte for the same thing, so the vocabulary is split.

Renaming inside this file alone would leave the split in place, and adding aliases would keep both vocabularies alive. I would rather rename the methods where they are defined and update every caller in one go. That means RequestFrame gets writeString, writeShort and writeInt. PacketReader gets readString, readByte and readShort. NumberFormatter gets unpackLong, upDownColor, formatVolume, formatChangePercent and formatPrice. BitmapLoader gets loadScaledBitmap. The WindowsManager hooks become onTimer and handleException. Because this screen's initData and onError2 are overrides, the base class and every subclass have to change together, including MinuteScreen, FundListScreen and StockPondScreen and probably more. The build will flag any caller I miss.

The merge has a trap. Several old formatter names collide with new ones. formatPercent(a, b) here becomes formatChangePercent. In FundListScreen, formatValue(x) becomes formatPercent, while formatValue(price, decimals) here becomes formatPrice. Getting the order wrong would quietly bind a call to the wrong overload. So I have to check each call site against the argument count and the intended output, and not rely on a global search-and-replace. Likewise formatLarge and formatAmount both fold into formatVolume, and colorOf and getChangeColor both fold into upDownColor. I need to confirm that each pair really produced identical output before merging them.

The width mapping needs the same care. I need to confirm that setCount and readCount were two-byte, setStart four-byte, readFlag one-byte and readHeader a length-prefixed string. That matters most for the 2940 and 2942 parsers, where a single misaligned read shifts every value after it. The negative scroll step must still go out as a signed short. The conditional skip of three ints when tradeSign is 1 stays as it is. The sign-stripping on titleValues[6] still has to see the "+" prefix produced by formatChangePercent.

Comments need updating too. The note above the screenId switch says 2030 waits for initData, and it should name onTimer. Otherwise the explanation of why tableAdapter and the footer exist before the 2941 handling points at a method that no longer exists. The imports for the old request and context classes in MinuteScreen also go once nothing references them.

A test should pin down exact bytes and exact strings. Build the 2939, 2206, 2940, 2942 and 2941 frames for a fixed code, retry count, scroll position and a negative step, and compare them with the bytes the old calls produced. Feed recorded response payloads through the parsers and check that titleValues, valueColor, stringArray and intArray match the old results, including the tradeSign == 1 path. Unit tests on each merged formatter should cover zero, negative and equal-to-close inputs, so that any difference between the helpers that were folded together shows up.